The legacy requests example activity prints the fetched episode only as a text line with its title and like count. The episode should also appear in the app's real episode row widget. That way the example shows how parsed episode data looks in the actual UI and confirms the parsed object can feed that view.

Today, in the getEpisode branch, LegacyRequestsActivity parses the response with ConvertStringToJSON.getEpisode. It reads the cover picture and calls show with a line holding the title and getnLikes. Then it loads the cover image and downloads it. Nothing renders the episode through a real view, so the example never proves that the parsed episode binds cleanly to the production row. The class comment says each result is printed and shown as a line, and I'll extend that to mention the row too.

The plan is to import EpisodeRowView from the views package and construct it with the activity as context. I'll call onBindRowEpisode with episode.getEpisode() and add it to the existing lines container right after the text line. Reusing the real widget beats hand-building a layout, because the example should exercise the same binding code the app uses. I still need to check that onBindRowEpisode accepts exactly the type getEpisode() returns. I also need to check that the row copes with a missing cover or null fields, and that lines is a ViewGroup that can take an arbitrary child. A manual run should show the row under the getEpisode text with matching title and likes.